On the management home screen, tapping logout turns off fingerprint sign-in as soon as the confirmation dialog appears. It does not wait for an answer, so a user who taps No stays signed in but has lost fingerprint login without meaning to. Fingerprint sign-in should be turned off only when the user confirms the logout with Yes.

In ManagementMainPage, logoutCall checks for a network connection and then calls utilObj.alertLogout with the message "Are you sure want to logout ?". It calls disablefinger right after that. alertLogout only shows the dialog and returns, so disablefinger runs before the user answers. That is why cancelling still clears the fingerprint preference. The fix is to run disablefinger from the positive answer. I'll let alertLogout take a Runnable and run it on Yes, and pass it a Runnable that calls disablefinger. That keeps the dialog logic in the utility, and the screen still owns the fingerprint behaviour. The helper's other callers, probably on other screens, need a look: they should pass null or get an overload. The myrunnable removal still runs right away, as before, and the doc comment should say so.

The tests store "true" under FingerPrintAuth_id in FingerPref. Tapping Yes must leave that value empty before the Login activity starts, and logout must still send jLogout. A second test taps No and checks that "true" is still stored.